When the app sends a command SMS such as "Auto current", it shows a progress dialog that the user cannot cancel and resends the text on a timer until the device replies. Today any incoming SMS, even an unrelated one, stops that resend cycle, while the dialog is hidden only by the device's reply, so the app can stop retrying and still sit waiting. When the app gives up and shows the retry message, the dialog stays on screen and blocks the user. Only the device's reply should end the wait, giving up should always release the screen, and SMS listening should end with the activity.

Right now `_intercept_messagereceived` normalises the sender into `_phone_` and compares it with `_source._phone_number1`, but only `ProgressDialogHide` sits inside that check. Disabling `_tmrmonitor` and setting `_t` to 0 come after the closing brace, so they run for every SMS. A promotional text or a message from a friend stops the resend timer while the non-cancelable dialog from `ProgressDialogShow2` stays up. Nothing then resends, nothing times out, and the user is left waiting for a reply that may never come.

The fix is to treat the device's reply as the only thing that ends the wait. I'll move the timer disable and the `_t` reset inside the sender check. I'll also reset `_count_sms_send` there. It probably counts resends in the tick handler, and if it isn't cleared after a successful reply, the next command starts with part of its retry budget already used. Other messages still return false, so other receivers keep getting them, and the doc comment above the method needs rewording to match.

There is a second way to get stuck: the give-up branch. It re-enables `_button1` and `_button3`, hides `_imageview2`, stops the timer, shows the retry message box and resets `_t`, but it never hides the progress dialog. Since the dialog can't be cancelled, the user can't really use the screen after the app gives up. I'll call `ProgressDialogHide` there before the message box. Calling it when no dialog is showing should do nothing, so I don't need a guard. The comment at the send site should say the dialog also goes away when the wait is abandoned, and that the timer waits for the device's reply, not any SMS.

Last, `onDestroy` clears `previousOne` but leaves the SMS interceptor running. If it stays registered after the activity is gone, a reply could reach handlers that touch `mostCurrent` views. I'll call `_sms.StopListening()` there, with a null check because `_sms` may never have been set up if the activity is destroyed early. I still need to check where `_sms` is created and whether the activity can be recreated while it stays valid, so listening restarts when it should.

A test should cover four things. An SMS from a number other than `_phone_number1` leaves the timer running and `_t` and `_count_sms_send` unchanged. A reply from the device number, including the normalised leading-zero form, hides the dialog, stops the timer and clears both counters. Running out of retries removes the dialog before the message box shows. Destroying the activity stops the interceptor without failing when `_sms` is null.